Several methods in the history model have names that say nothing about what they do. There is the public fetch entry point and the tick-update entry point, and there are the private helpers that correct a point, correct the newest window and mark that window uncorrected again. Each carries a bare "2" suffix, and two use the unclear "Fasts" wording. Readers and callers can't tell what each one does from its name. I want the fetch, load, update and correction methods named plainly for their job, with callers and comments following. Behaviour must not change at all.

The model keeps a vector of FXHistoryPoint objects plus two derived vectors, candle points and min/max points. The newest stretch of points stays uncorrected. On every read, getCandlePoints, getHistoryPoints and getMinMaxPoints first call updateFasts2. That method extends the history up to the current time and then walks the window, correcting each point's open from the close before it through correctPoint2. Afterwards they call dirtyFasts2, which marks the newest points uncorrected again. On the data side, fetchHistory2 pulls points from the session and hands them to loadHistory2 under the model's lock, and updateHistory2 applies incoming ticks. None of that logic is the problem. The problem is that "2" and "Fasts" carry no meaning. The comments already have to explain each name, for example "the same one dirtyFasts2 uses".

I'll name each method for what it does. updateFasts2 becomes correctWindow and dirtyFasts2 becomes uncorrectWindow, which makes the read path read as correct, copy, uncorrect. correctPoint2 becomes correctPoint. fetchHistory2, loadHistory2 and updateHistory2 lose the suffix. Bodies, signatures, synchronization and the window arithmetic (size minus 10 minus 2, and baseIndex as newCount minus 10 minus 2 minus 1) stay exactly as they are.

I could keep the old public name fetchHistory2 as a deprecated wrapper that delegates, so that any outside caller keeps compiling. That makes sense only if something beyond this package calls it. The known caller is CandleCache, which fetches 500 points, so I'll update it directly and not carry a second name that would keep the confusion alive. The private helpers need no such care. updateHistory2 is package-private and final, and RateTable's tick dispatch calls it, so that call site moves to updateHistory too. Before I rename, I still need to check that no method named fetchHistory, loadHistory, updateHistory or correctPoint already exists in this class with a clashing signature. I also need to search the rest of the project for any remaining references to the old names, reflection included.

The comments that mention the old names should follow. These include the note beside the baseIndex example (with 20 points, index 8 is corrected from index 7's close, leaving 9 to 19 as the window), the javadoc on uncorrectWindow that ties its window to correctWindow and appendPoint, the remark that applyTick and correctPoint both test the no-tick timestamp mark, and the note about loading and setting fetched under one lock. The log text inside correctWindow still begins with "updateFasts()". Changing log strings is a separate decision, because someone may grep for them, so I leave that message as it is for now.

Edge cases are the ones the code already handles, and a rename doesn't touch them. When baseIndex is below zero, no point is corrected in addHistoryPoint. The window start is clamped with Math.max(0, ...) for short histories. A second correction that sees a different previous close is only logged. I just need to make sure every call site is swapped, including the three read methods and the two correction sites in addHistoryPoint. A missed one would not compile, so the compiler covers most of the risk.

A test should pin behaviour and not names. After loading a known set of points and applying ticks, a read should return the same candles, history points and min/max points as before. A second read after further ticks should reflect those ticks, which shows the window was uncorrected between reads. The fetch path from CandleCache should still mark the model fetched together with its data, so ticks arriving through RateTable before the fetch completes are still skipped.